ImageViewer leaks native resources and stacks up listeners. The white background color made in createGUI is never released. Each time a new image is set, the old one is left undisposed. The resize mouse listeners are attached again on every image load. On long sessions this exhausts SWT handles and makes resize handling fire more than once. Each resource should be freed exactly once, and listeners should be registered only one time.

Right now createGUI makes a Color for the canvas background as a local and never disposes it. The canvas dispose listener only cleans up imageCanvasGC and the current image. setImage just overwrites the field, so every earlier Image handle is orphaned. The image-loading path calls addResizeMouseListeners whenever isSupportResize is true. Since that runs on every load, the mouse listeners pile up, and each drag or resize gets handled several times over. I make the color local final so the existing dispose listener can release it along with the GC. That is less churn than promoting it to a field. For the listeners, a boolean field guarding the call is the simplest route. The alternative is to remove and re-add the listeners each time, but that would mean keeping references to them.

In setImage I dispose the previous image only when it is non-null and differs from the incoming one. Passing the same instance again must not destroy the image being kept. Callers that keep using the old image after replacing it would now break, so those uses probably need a look. Tests should pin down three things: after several loads each mouse event triggers the resize handler once, a replaced image reports isDisposed, and re-setting the same image leaves it usable.